Many response callbacks turn the server's JSON into a BaseEntity the same way. Each one creates a Gson, wraps fromJson in a try/catch for JsonParseException, and falls back to null. The copies are starting to drift apart. I want this parsing to happen in one shared place, with callers behaving exactly as they do now.

In CreateGroupActivity's onResponse, the code creates a Gson and parses the response as BaseEntity<GroupIdEntity> using a TypeToken. It catches JsonParseException and sets the entity to null. A null entity shows the net-request-failed toast and returns. The same block appears in GroupInfoActivity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity and MyReceiver. I'm moving it into a single generic static helper on HttpUtils. The helper takes the response string and a Type, and returns the parsed object, or null when parsing fails. The helper needs to catch JsonParseException the same way so the null checks downstream still fire.

I'm passing a Type rather than a Class because the TypeToken keeps the generic parameter, and every caller already builds one. Once the helper exists, the Gson and JsonParseException imports are no longer needed in each file. A test should check three things: valid JSON gives a populated entity, malformed JSON gives null rather than an exception, and a non-"200" code still reaches the description dialog. I should also probably check how the helper handles an empty or null response string.